The novena list does not carry the right id for each novena day. When the helper builds the list of novenas, each entry's id is read from the favourites id column, not the novena id column. Anything that later uses that id to open or look up a novena probably gets the wrong value or fails. Each entry should carry the id from the novena table. Two nearby spots also read poorly: the cursor in the matching-books search has a name that suggests themes, and the NovenaDayList constructor's parameter names do not match the fields they fill.

When the helper fills listNovenas, it loops over cNovenas and sets the name from COLUMN_NOVENA_NAME and the point from COLUMN_NOVENA_DAY. The id, though, comes from getColumnIndex(COLUMN_FAVS_ID). That constant belongs to the favourites table. If the novena result set has no column with that name, getColumnIndex returns -1 and getString on it probably throws or yields nothing useful. If a column of that name does exist, the value only matches the novena id by chance. The fix is to read COLUMN_NOVENA_ID, the same way the other two fields use the novena constants. I am not adding a fallback or a special case: the cause is the wrong constant name, and the right one already exists. I still need to check that the query behind cNovenas actually selects COLUMN_NOVENA_ID, and that callers of getID on these objects expect the novena id.

In the matching-books method, the cursor is called cAvailableThemes2, which looks like it came from a theme query. It actually holds the book id and point rows that become MatchingBooks. I am renaming it to cMatchingBooks everywhere it appears: the declaration, the rawQuery assignment, the null check, the moveToNext loop, the getters, the debug println and the final close. The query and the columns it reads stay the same, so behaviour does not change.

In NovenaDayList, the three-argument constructor takes _num and _language, but stores them into _novenaname and _day. I am renaming the parameters to _novenaname and _day and updating the class comment. The argument order is unchanged, so existing callers stay correct.

A test should load the novenas and check that each entry's id equals the novena table's id for that row. It should also check that the name and day still come through in the right fields. A second check could confirm that the matching-books search returns the same book ids and points as before.